The binding class for the family member "update profile" bottom sheet does not compile. Its static table that maps view ids to binding slots refers to ids through `R.ViewId`, but view ids in the generated resource class are reached as `R.id`. Several other binding implementations in the project share the same fault, so the build fails. The wanted outcome is that this class builds again and keeps exactly the same mapping: the same views in the same slots, 1 to 17, with slot 0 still reserved for the root NestedScrollView.

The static block of this binding class fills `sViewsWithIds`, a SparseIntArray, with seventeen entries. Each entry pairs a view id with its slot in the bindings array. The entries run from `top_line` at 1 to `family_member_update_progress` at 17, and the comment reserves slot 0 for the root. Every key is written as `R.ViewId.<name>`. Android's generated resource class puts view ids in the nested `id` class, so these references probably do not resolve and the class fails to compile. The same `R.ViewId` form appears in sibling bindings: the add bottom sheet, the self-registration confirmation sheet, the health condition view, and several item and banner bindings. This is one mistake repeated across files, not a quirk of this one.

The smallest correct fix is to replace `R.ViewId` with `R.id` on each entry and change nothing else. I keep the slot numbers and their order exactly as they are, because the comment says an id put twice keeps only its last slot. The constructor probably casts each slot to a specific view type, so moving any index would break those casts. I considered adding a `ViewId` alias somewhere so that the existing text compiles. I rejected it: it adds an odd indirection just to keep a wrong name, and the standard `R.id` is what the rest of the Android tooling expects. I also check that every one of the seventeen names exists as an id in the layout, since a typo would only show up once the prefix resolves.

The other affected binding classes need the same rename. I should also search the project for any remaining `R.ViewId` uses. There is little runtime logic to test here. Compiling the module settles most of it. A useful instrumentation test would inflate this bottom sheet's binding and assert that fields such as the save button, the delete button and the progress view are non-null and of the expected types. That would pin the id-to-slot mapping.